Layout results and a few other call sites pass an empty map by reaching into the field `r8.x_2.i`, which has an unclear name. That field appears to be the project's own empty-map singleton. The code should use the standard Kotlin empty map instead, so readers can see the intent at once and the code stops depending on that opaque holder. Behaviour must not change.

In `ComposeBlock`, three cases pass `r8.x_2.i` as the alignment-line map when they build a measure result. Case 0 passes it to `measureScope.x0` along with a rulers block. Cases 2 and 3 pass it to `measureScope.v`, with the width or height reduced by `doublePadding`. Other places use the same field: `ContentMeasurePolicy`, `b5_2`, `ConfigDefaults.defaultProvider` and the `emptyMap` local in `ActionRunner`. It probably is an empty map, but the name does not say so. I will replace every use with `kotlin.collections.MapsKt.emptyMap()`, which states the intent and returns a shared immutable empty map.

Before swapping I need to confirm that `x_2.i` really is empty and immutable. If something mutates it, or checks it by identity, the swap changes behaviour. The `ActionRunner` comment calls it a "shared instance", so an identity check there needs a look. I also need to find every remaining reference so the class can go away, and fix imports such as the one in `ConfigDefaults`. A test should check that the measured sizes and placement offsets stay the same and that the reported alignment lines are empty.